The DSS time series editor crashes with a NullPointerException when no time zone is selected in the time zone picker. This happens both when the picker refills its choices for a regular or irregular E part and when the editor saves its fields. With no zone chosen, the editor should simply carry on with no time zone.

In Editordss_timeseries, two places read the picker's selection through timeZonePicker.getSelectedTimeZone() and at once call getTimeZone() on the result. One is where the current zone is kept while the picker refills its choices. The other is where the editor's fields are written back to dss_timeseries. If nothing is selected, the picker probably returns null, and the call throws. The code that follows already handles a null TimeZone: it leaves tzId or timeZoneId as null and only fills them inside "if (timeZone != null)". So the smallest fix is to treat a null selected item the same as an item with no zone, using a conditional that gives a null TimeZone.

I keep the existing null handling downstream rather than adding an early return, so the rest of each method still runs. That does not include dss_timeseries.setType on the save path, which runs before the picker is read. I could change the picker so it never returns null, but that would touch other callers. A test should leave the picker with no selection, trigger the refill and the save, and check that neither throws and that the saved time zone id is null.